OrderDetailContract.Model now declares different method names, and OrderItemModel still implements the old ones. Every @Override in that class fails, so the project does not build. OrderItemModel needs to implement the contract under its current method names. What each method sends, to which endpoint, and how it parses the response should stay exactly as it is today.

Today OrderItemModel overrides saveOrderItem, updateOrderItem, deleteOrderItem and loadProducts. Each one builds a CrmApiBase against a fixed path: /orderItem/save, /orderItem/update, /orderItem/delete and /order/product-list. The contract's methods are now saveOrderDetail, deleteOrderDetail, queryOrderDetail and queryOrderDetails. Keeping the old methods next to the new ones would not help, because the interface decides what must exist. So I rename each method in place and leave the bodies, parameter lists and parseJson overrides as they are. That includes the save handler keeping the raw JSONObject, as its comment explains.

The pairing needs care before I settle it. Renaming in place would give deleteOrderDetail the /orderItem/update body and queryOrderDetail the /orderItem/delete body, and those names do not describe what the bodies do. I still need to check the contract declarations and the presenter call sites to confirm which endpoint each caller actually expects, rather than trusting that the order matches. OrderModel and OrderWorkflowModel get the same renaming against their own contracts, so their callers need the same check. A test should pin that each contract method in OrderItemModel hits the intended path with an unchanged request body.